Several public methods in the share manager have parameter names that misdescribe what they take. The `shareWebPage` overloads accept a `Bitmap` but call it `imgUrl`. `shareImageToSina` calls its share text `media`. `shareImagesToSina` uses an upper-case `TEXT` and a list named `imgUrl` that really holds file paths. The private copy helper uses one-letter stream names and carries a misleading "unused" suppression. This makes the API easy to misuse and hard to read. I want names that say what each value is, with no change to behaviour or to how callers invoke these methods.

Today both `shareWebPage` overloads take a `Bitmap` parameter called `imgUrl`. Each wraps it in a `UMImage` as the web thumbnail when it is not null and otherwise shares without a thumbnail. A reader, or someone calling through an IDE hint, sees "imgUrl" and reasonably expects a string address. Next to these, `shareImageToSina` does take a real string `imgUrl`, which makes the mismatch worse. In the same method the text for `withText` is named `media`, even though `withMedia` is a separate call that receives the image.

`shareImagesToSina` names its text `TEXT`, which reads like a constant. Its `List<String>` is called `imgUrl` although every entry goes straight into `new File(...)`, so these are local paths. The loop copies each path into the external files dir under its file name, then builds a `UMImage` from that copy. The helper `copyToExternalFiles` gets the source as `imgUrl` too, and inside the runnable the streams are `s` and `o`, the buffer `b`, and the read count `c`. That count carries `@SuppressWarnings("unused")` even though the write call uses it, so the annotation is simply wrong.

The fix is renaming only. I use `thumbBitmap` for the bitmap, `text` for share text in both Sina methods, `imagePaths` for the list, and `sourcePath` for the helper's source. Inside the copy loop I use `in`, `out`, `buffer` and `read`, and I drop the suppression. I update the javadoc `@param` tags so they match, since stale tags would reintroduce the confusion.

I considered changing types, for example having the multi-image method take `List<File>`. I also considered adding an overload that takes a real URL for the thumbnail. Either would change what callers pass, and the goal here is readability without touching call sites. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged and need no edits. The same naming cleanup is also being applied to the manifest meta-data reader and the Qiniu uploader lambdas, so this fits a broader pass rather than standing alone.

I have to keep behaviour identical. The null check on the bitmap stays, and so does the 1444-byte buffer with its `!= -1` loop condition. Copying still happens before `UMImage` is built from the copied file, and the comments describing all of this still hold. The comments also record known weaknesses. Streams are left open on an exception, a partial file can remain and later be reused by the exists check, two sources with the same file name map to one copy, and `getExternalFilesDir` may return null. A rename should not quietly mix in fixes for those, so they need their own look. I only need to make sure the renamed identifiers still line up with what those comments describe.

There is little new logic to test, so a test should pin down that nothing moved. `shareWebPage` with a null bitmap should still produce a web object without a thumbnail, and with a bitmap should set one. `copyToExternalFiles` should produce a byte-identical copy of a source larger than one buffer's worth, ending exactly at end of stream. A compile of every caller of these public methods confirms the renaming was source-compatible.